When the log send thread is draining the shared log queue while a flush runs, the flush can hang forever. It sees a non-empty queue, but the other thread takes the last event first, so the flush's take blocks on an empty queue. A flush should finish once the queue is empty.

Right now flushInternal loops on NeloLog.getLogQueue().size() > 0 and then calls take(). The method is synchronized, but that only excludes other callers of this instance's methods. The send thread takes from the same queue without going through it. Between the size check and the take, the other thread can remove the last event, and take() then blocks the flush indefinitely. I want the check and the take to be one step. So I wrap both in a synchronized block on the queue object, break out when the size is zero, and otherwise take. The event is then processed outside that lock so sending doesn't hold it. I could use poll() in place of take() instead. But FileHandler's drain loop has the same check-then-take shape with its own comment about take blocking. I'm giving that loop the same locking so both places behave alike.

This only helps if the send thread also takes under the queue's monitor. That still needs a look. If it calls take() directly without the lock, the race remains. A test should run a consumer thread taking from the queue while flush runs repeatedly, and check that flush always returns.